Making the device discoverable as a Bluetooth sink does not work on Android 13 and later. The call fails, a stack trace is printed, and the device never becomes discoverable. It should become discoverable for the requested timeout on both newer and older Android versions.

The method reaches the hidden `BluetoothAdapter` methods `setDiscoverableTimeout` and `setScanMode` by reflection. It invokes the timeout setter with `timeout`, then `setScanMode` with `SCAN_MODE_CONNECTABLE_DISCOVERABLE` plus `timeout`. The lookups probably use int parameter types. On Android 13 those signatures no longer exist: the timeout is now a `Duration` and `setScanMode` takes only the mode. The lookup throws `NoSuchMethodException`, the generic `catch (Exception)` swallows it, and nothing happens.

I want to keep the existing path unchanged for older releases. So I'll add a dedicated `NoSuchMethodException` catch before the generic one. It looks up the newer overloads, passes `Duration.ofSeconds(timeout)`, then sets the scan mode alone. This assumes `timeout` is in seconds, which I should confirm at the call sites. Failures inside the fallback are caught and printed, like today. Errors thrown by the methods invoked in the fallback are caught there too, not by the outer handler.

`java.time.Duration` needs API 26, but the fallback only runs where the old methods are missing. A test should check that a device on Android 13 or later ends up in connectable-discoverable mode, and that older devices still go through the original path.